The shared callback class that runs several small data-store and UI actions still refers to unclear short names: `functions.Function0`, `runtime.Lambda`, `h0_2`, `dismissSafely(false, false)`, `setValue` on a setting's click handler. It should use the standard Kotlin runtime, lifecycle and fragment APIs, so it lines up with the neighbouring action classes being moved over and behaves the same.

Today `DataStoreTask` extends `runtime.Lambda`, implements `functions.Function0` and picks its action from `kind`. Kind 0 closes the delete confirmation through `dismissSafely(false, false)`. Kind 3 passes its payload, cast to the unclear `h0_2`, to `V_2.h`. Kind 4 sets `Boolean.TRUE` on the setting item's `onItemClicked` through `setValue`. Other classes being moved to the real Kotlin and AndroidX types include `ShareAction`, which now calls `dismiss()` and `requireContext()`, and `ViewerActionHandler`, which now uses `Lambda`/`Function1`. So this class has to follow, or the shared base types no longer match.

I switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`/`Intrinsics`. I cast kind 3's payload to `ViewModelStoreOwner`, which looks like what `h0_2` stood for, since `LazyOwnerLambda` also hands a `ViewModelStoreOwner` to view-model lookups. Kind 0 becomes a plain `dismiss()`, matching `ShareAction`. That is probably the same as the old two `false` flags, but it still needs a look. Kind 4 calls `invoke(Boolean.TRUE)`, because `onItemClicked` is now a function and not an observable holder. I still need to check that `SettingItem` declares it that way. Kinds 1, 2 and 5 keep their logic. `core.Unit` stays for now. A test should confirm that the confirm action closes the delete dialog and that clicking a setting fires its callback with true.